Broadcasts carrying BLE frame data use several different action names. The sender emits one set, and the various receivers, activities, the notification service, the path view and the car fragment each filter on others. As a result, some screens never get the car's fast information or action data. Senders and listeners should agree on one action name per kind of data, so every consumer reliably receives these broadcasts.

Today the GATT callback picks its broadcast action from three fields. It uses altFastInfoAction when altFastInfoMode is on. It uses rawInfoAction when fastInfoMode is off, and fastInfoAction otherwise. Each branch copies frameParser.buffer up to lastIndex into a payload and sends it. The consumers filter on yet other names: statusUpdateAction, actionDataAction, bleDataAction, ACTION_CAR_STATUS, and even a separate AppConstants class. Whether a receiver hears anything depends on whether two unrelated fields happen to hold the same string, which is fragile and probably broken in places. What I need is one action for fast information and one for car action data. I'll map both fast-info branches to ACTION_FAST_INFORMATION and the raw branch to ACTION_CAR_ACTION. I won't add a third name, because the receivers only ever care about these two kinds.

Every registration and comparison site has to move in step with this. That covers FastInfoReceiver, ActionReceiver, CarStatusReceiver (switching it off AppConstants), MyCarControlActivity, CarFragment and ActionPathView. NotificationService currently registers for a single bleDataAction and must now register for both actions. The mode flags still choose the branch, and the copy of the payload bytes does not change. I still need to check that the extra keys each receiver reads, "FastInformation" and "Action", match what the sender puts on the intent. A test should send a frame in each mode and assert that the expected receiver gets the intent with the right action.